The lock-setup listener code is hard to follow. Its invoke method takes a vaguely named parameter. It keeps throwaway locals, including one assigned inside a constructor argument. It sets a prompt-builder callback whose name suggests a list-item click, even though the code uses it to act when the prompt appears: focusing the confirmation field, or wiring up the pattern pad. The prompt builder's other field names are similarly misleading. I want this code to read clearly and the callback names to match what they do, with no change in behaviour, so future edits to the lock flow don't misuse the wrong hook.

ValueListener dispatches on mode, and each branch casts the single invoke parameter to something different. In mode 0 it is the Dialog. In mode 1 it is the chosen row index. In mode 2, mode 3 and the default branch it is a permission grant flag. The parameter is called obj, which says nothing. The mode 1 comment even refers to "obj is the chosen row position". I'll rename it to argument, matching the sibling lambdas LockScreenCallback and PatternSetupCallback, which get the same treatment. The casts and null checks stay exactly as they are, including the "d" parameter name passed to checkNotNullParameter.

The real confusion is builder.itemCallback. In mode 0 it gets a TextListener on the confirmation field. The comment next to it says this focuses the field and raises the keyboard when the prompt appears. In the pattern branch of mode 1 it gets a PatternInputCallback. Neither is an item click. It is a Function1 of Dialog, run once the dialog exists. Meanwhile the field documented as the item-click callback is called cancelCallback. So PromptBuilder's names are crossed, and the fix belongs in PromptBuilder itself. I'll rename the Dialog callback to showCallback and cancelCallback to itemClickCallback. While I'm there I'll also rename primaryFilled to keepOpenOnPrimary and maxRows to selectedOption, which probably describe their use better; that still needs a check against how show() reads them. I could add a comment at each call site instead, but that leaves the misleading name for the next caller. Renaming the field is what makes the wrong hook hard to pick.

Mode 0 also has local clutter. cancelLabel and cancelAction are created only to be stored into builder.secondaryLabel and builder.secondaryCallback on the next lines. I'll assign AppLockManager.cancelLabel() and new LockScreenAction(manager, 6) directly. The evaluation order is the same, because the label was computed before the action in both forms. In the pattern branch, the PatternView constructor call contains an inline assignment to a MainActivity local, which is then reused for PromptBuilder. Reading manager.activity twice instead is equivalent, since nothing between the two reads reassigns it. The localized warning string, the hasScreenLock check and the other calls in that branch stay the same.

Every use of the old PromptBuilder field names has to move with the rename, or compilation fails. That covers both sites in ValueListener, plus anything else that sets itemCallback or cancelCallback, and show() and DismissCallback, which read them. The compiler will flag missed sites, which is the main reason to prefer a rename over a second alias field. Elsewhere I'm also cleaning up constructor parameter names in LockScreenCallback and PatternSetupCallback. In LockScreenCallback I'm renaming AppLockManager.ready to pinUpgradePending to match its documented role, and those references need to move together too.

Edge cases are about keeping existing failure behaviour intact. The mode 1 index still goes straight into ArrayList.get, so an out-of-range value still throws as the comment says. The Boolean casts in the permission branches still fail the same way on null. The mode 2 uninitialized web view error is untouched. I'm not adding or removing any checks.

For tests, mode 0 with a valid PIN should still end up calling show on a prompt whose show-time hook focuses the confirmation field. Cancel should go to LockScreenAction kind 6 and close to kind 5. Mode 1 with "pattern" should build a prompt whose custom view wraps the PatternView and whose show-time hook is the PatternInputCallback. Mode 3 should pass the stored origin and the grant flag to the geolocation callback with retain false.